The Robolectric start runner (-Dtest=Start) always opens the app's launcher activity. There is no way to look at any other screen: you cannot print its texts or save its picture to target/start.png. I want to name the activity to open when I run it, so I can inspect other screens the same way, for example the resource market screen. Without a name, it should still open the launcher.

Right now Start builds a MAIN/LAUNCHER intent scoped to the application's package and asks the package manager which activities resolve it. It then loads the first match's activityInfo.name with Class.forName and sets it up with Robolectric.buildActivity. It waits, prints the texts and writes target/start.png. The class to open is fixed by the manifest, so checking something like ResSupermarketAct's download dialog means writing a dedicated test.

The smallest fix is a system property. I read "start" with the launcher's name as the default, so runs that don't set it behave exactly as before. I keep the same main intent to start whichever class is named. A mistyped name fails in Class.forName, and a class that isn't an Activity fails in asSubclass. Both failures are loud enough for a manual tool. The found list is still queried even when a name is given, so found.get(0) still runs and still needs a resolving launcher entry. The class comment should mention -Dstart. Since this is a manual runner, I only need to run it once with and once without the property to check that the picture changes.